Several feed modules show the same kind of cell (picture, title and a second line, with a tap that opens the item's link), but each module's adapter inflates, binds and handles taps on its own. The generic cell module, the text-topic module and the icon-entrance module each carry their own copy. The copies can drift apart in how they hide an empty picture or description, or in what a tap records. I want every such cell to look and behave the same from one place, while each module keeps its own extras, such as sideways fixed widths and module click analytics.

Today the inner CellAdapter of CellModuleAdapter builds its cells itself. It inflates item_feed_cell and looks up iv_cell_image, tv_cell_title and tv_cell_desc on every bind. It hides the picture and the description when they are empty and loads the picture through ImageLoader. On tap it returns early if the cell has no direct link. Otherwise it counts the item in StatisticsUtils, opens the link with Utils.jumpIntent and sends UmengAnalyticsUtils.umengModuleClick with the module type and mOffsetTotal. When the row scrolls sideways (span of zero or less), it also forces each cell to 120dp wide. TopicAdapter and IconEntranceItemAdapter repeat the same inflate, bind and tap code almost line for line, so there are three copies to keep in step.

I'm pulling that shared part into one generic base adapter in the base.module package. It keeps its own list, binds item_feed_cell and, on tap, counts the item and opens its link. A subclass only maps its item type to a CellModuleAdapter.Cell. Each call site keeps its own adapter and only the common part moves up, so the module-specific bits still have somewhere to live. A single concrete adapter fed pre-converted Cells would not give them that. The extension points are onCreateViewHolder, which I call super on and then adjust the width, and a protected onCellClick that I override.

For CellAdapter the item type is already Cell, so the mapping just returns the item. The constructor passes the context explicitly as CellModuleAdapter.this.mContext. Inside the inner class a bare mContext would now resolve to the base adapter's inherited field rather than the outer one, and that field is only set through this super call. Later uses of mContext in the fixed-width calculation then read the base field, which holds the same context. The width change now goes on holder.itemView after super has inflated the view.

The tap needs care. The base onCellClick does not check for an empty link, and TopicAdapter never did either. CellAdapter did, and it has to keep doing so. My override returns early on an empty direct, before calling super, so a cell without a link still records no statistic, opens nothing and sends no Umeng event. When there is a link, the order stays as it was: count, jump, then the module click event.

The data now gets copied into the base's own list instead of the adapter holding the caller's list, and a null list still gives zero cells. The difference is that later changes to the list returned by cells() no longer show up without a fresh setData. CellModuleAdapter builds a new CellAdapter each time it binds, so this probably doesn't matter, but I want to confirm nothing mutates that list afterwards. Calling setData in the constructor fires notifyDataSetChanged before the adapter is attached, which should be harmless. After the move, the ImageView, TextView, StatisticsUtils, Utils, ImageLoader and ArrayList imports go unused here and should go. The other cell adapters move onto the base alongside this class, and anything else that copied this cell binding still needs a look.

A test should pin down several things. A cell with an empty direct triggers no statistics, no jump and no umengModuleClick. A cell with a link triggers all three, with the right module type, offset and id. Cells are 120dp wide only when the span is zero or less. A null cell list yields an empty adapter. An empty image or description hides its view, and a filled one shows it.